The annotation training test confirms that a loaded box can be selected and that the re-annotate button then appears. It never checks that saving after a deselect removes the box on the server, or that selecting it again and saving brings it back. A regression in either path would pass unnoticed.

The test in AnnotationTrainingTest loads an existing annotation into AnnotationFragment. It waits for the tv_selected_count text "已选中 1 个对象" and asserts that btn_reannotate is visible. After that it moves on to the training centre. Nothing sends a save with a changed selection, so the stub's annotations list is never checked after the user toggles the box. I want to tap the overlay at the box's centre (cx, cy) to toggle it, press btn_save, and then wait until the stub matches. First I deselect, which should leave server.annotations empty. Then I select again, which should make it non-empty.

I loop over false and then true so each step does the same tap, save and wait, and the wait message names the state it expects. Reads of server.annotations sit inside synchronized(server.lock), because the stub probably updates the list on another thread. I use waitUntil rather than an immediate assert because the save probably runs asynchronously. The order matters: the box ends selected and saved, so the training steps that follow still see an annotated set.